The reader screen still calls the shared comic utilities, the preferences helper and the stored comic record by terse names that no longer say what they do. The project is moving those helpers to descriptive names and to standard AndroidX support calls, and the reader has to follow or it will not build. Nothing the user sees should change. Per-comic settings, saved panels, reading progress, RAR detection, sharing a page and the storage permission prompt must behave exactly as before. Previously stored preferences must keep loading.

The reader activity, ImmActivity, depends heavily on ComicUtils. It logs through log and logException, builds preference keys with fileKey, measures the screen with getScreenSize, prepares page bitmaps for panel detection with filterBitmap, detects archives with isRar and shares a page with shareComic. It also reads ComicInfo fields called mangaType, mode and status, saves progress through ComicPrefs.saveProgress and requests storage permission through a local PermissionHelper. Those helpers are being given names that describe their behaviour, and ComicUtils now builds notifications with NotificationCompat and lists files with commons-io instead of the unclear wrapper types it used before. This activity is the largest caller, so it breaks as soon as the helpers are renamed.

The mapping is mechanical. log becomes logMessage and logException becomes reportException. fileKey becomes sanitizeFileName and getScreenSize becomes getRealDisplaySize. filterBitmap becomes addBorder, which matches how both callers pass a color and a width of 2 before flood-filling from the corner. isRar becomes isRarArchive and shareComic becomes shareBitmap. On the record, mangaType becomes manga, mode becomes regular and status becomes state, and saveProgress becomes saveComicInfo. For the permission request I use ActivityCompat.requestPermissions directly. I keep the same permission string and request code 1 so any result handling still matches. Keeping a local PermissionHelper that only forwards to the support library would add nothing. I also drop its import.

I am not touching behaviour. Every preference suffix stays identical: _isHigh, _clean with the value 21, _isVertical, _doublePages, _pages and _pages_split. The thumbnail file name is still derived from the hashed path. Stored data will only keep loading if sanitizeFileName produces exactly the same key that fileKey did. I need to check its body rather than assume. If the key changed, every comic would quietly lose its panels and quality flag, and the _isHigh mismatch branch would force a rescan.

The same concern applies to the record fields. scanMode is chosen by comparing info.regular with the irregular and four-quad labels. mangaMode switches on info.manga against "Manga" and the other cases. findNextToRead reads state. These are pure renames only if ComicPrefs still fills them from the same stored values. The argument order of saveComicInfo also has to match what saveProgress took: path, page, count, frame, status, type label and mode label. I also need to check the remaining callers in the project, such as Home and the adapter, because any that still use the old names will fail to compile.

There are some edge cases around the screen code. The landscapeMode check compares the default display size against the real size. The portrait-ordered screenSize is built from getRealDisplaySize. Both only work if the renamed method still returns the full physical size rather than the usable area, so I will confirm that. The log lines keep their text, so any diagnostics that depend on those strings stay readable.

A test should save a comic's state and reopen it, asserting that page, frame, manga mode, scan mode, vertical and doublePages all round-trip. It should also pin down that a key written by savePref is the same one read in onCreate. A small check that isRarArchive still recognises a RAR file opened at page 0 would cover the conversion prompt. Panel detection on a known page should give the same rectangles as before the rename.